The WeChat pay helper no longer builds against the current project dependencies. It still refers to the old WeChat SDK packages and to a logger package that has since moved. Its toasts also go through the app's own helper rather than the shared development-kit toast used elsewhere. It should compile again, keep the same payment flow, and show error messages the same way as the rest of the app.

Right now WxPayHelper imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and Logger from com.mchsdk.paysdk.log. The project is moving to the WeChat open SDK (com.tencent.mm.opensdk) and to the relocated com.mchsdk.paysdk.utils.Logger, so those imports need updating. WXPayEntryActivity and the other callers are going through the same migration. The class names stay the same under the new packages, so I expect the call sites to need no edits beyond the imports. I still need to confirm that the PayReq fields and the sendReq call behave the same in the open SDK.

Inside the handler, the non-success return_msg branch and the case 2 "支付出错" branch call AppUtils2.showToast. Other files are switching to com.mc.developmentkit.util.ToastUtils.showToast, so I'll do the same here for consistency. The Logger.error call stays as it is. AppUtils2 is still imported, and I need to check whether anything else in the file still uses it, or whether the import is now dead. A test should check that a failed order response toasts return_msg, and that message 2 toasts the payment-error text.